Several Robolectric test classes each keep their own private copy of the helpers that read the drawer's entries and its selected entries by the names they show, and each casts every item to `Nameable` to get that name. BottomBarTest also picks a drawer entry by hand, with a `setSelection` call followed by an idle wait. Those copies will drift apart. I want one shared way to list the drawer's entries, see which are highlighted, and pick one by name, so the tests read simply and the drawer library shows up in one place only.

In BottomBarTest, `drawerKeepsTheMainBarInStep` works the drawer directly. It takes `main.binding.slider`, looks through `itemAdapter.adapterItems` for the item whose `Nameable` name is "Deals" or "News", calls `setSelection` with that item's identifier and `true`, and then waits with `AppTest.idleFor(300)`. The file also has its own private `highlighted()`, which maps `selectExtension.selectedItems` to names. DrawerTest and ESoukTest declare the same `entries()` or `highlighted()` extensions, and MoneyScreensTest writes out the `Nameable` lookup inline. `AppTest` already exposes `choose`, which ESoukTest and MoneyScreensTest import. DrawerTest still has a private `choose` described as tapping an entry in the drawer's list.

The plan is to put `entries()` and `highlighted()` on `AppTest` as `MainActivity` extensions, beside `choose`. BottomBarTest then imports `choose` and `highlighted`, and its test becomes two `main.choose(...)` calls. That removes both the hand-made `setSelection` and the fixed 300 ms waits. I'd rather go through `choose` than keep calling `setSelection`, because `setSelection` skips whatever path a real pick goes through, and `choose` is what the other tests already rely on. I still need to check that `AppTest.choose` idles long enough before the screen assertions run. Once the copies are gone, BottomBarTest no longer needs the `Nameable` import.

The other test files change with this one. DrawerTest and ESoukTest drop their private copies and import the shared ones. MoneyScreensTest becomes `"Credit loan" in main.entries()`. The assertions themselves must stay the same: "Deals" lands on `DealsFragment` with `R.id.item_deals` selected, and "News" lands on `NewsFragment` with the bar parked on `R.id.item_summary`.